SoapEnvelope handles malformed and ordinary input badly. Bytes or a stream that are not well-formed XML only print a stack trace, and no error reaches the caller. Envelopes with indentation or line breaks give the wrong service name, wrong parameter counts, and class-cast failures when a parameter is fetched. getBytes uses the platform default charset, while getBytes(true) declares utf-8, so non-ASCII text such as "Zoë" can come back altered. Malformed input should fail loudly, whitespace between elements should be ignored, and byte output should round-trip.

Both constructors catch IOException and SAXException, print the trace and leave doc null. They then call XmlUtils.getFirstElement(doc) anyway, so the caller gets an object with no document and no sign that anything failed. Most other methods depend on the envelope element, so the failure only shows up later and somewhere unrelated. The method that writes to a Writer swallows IOException in the same way. addServiceParameterElement catches DOMException, prints it and drops the parameter without telling the caller.

I want these failures to propagate. For a SAXException I throw IllegalArgumentException with the original as its cause, because the bytes themselves are the bad argument and the example can still print the parser message through getCause. For an IOException I throw UncheckedIOException. A ByteArrayInputStream will not really raise one, but the stream constructor and the writer method can. Changing the signatures to checked exceptions would break every existing caller, so I keep them unchecked and document them in the javadoc. For DOMException I just rethrow so it reaches the caller instead of being lost.

The second problem is how the body is navigated. getServiceName and getServiceElement take bodyElement.getFirstChild(). In an indented message that child is a whitespace text node, so the QName is built from a node that is not the service element. getServiceParameterCount counts every child node, text included. getServiceParameterElement casts item(index) to Element, which throws on whitespace. Using XmlUtils.getFirstElement for the service and XmlUtils.getAllElements for the parameters makes the code count and index elements only. For the index lookup I check the bounds myself and return null when the index is negative or at or past the element count. That keeps the documented null for an out-of-range index.

The charset mismatch is a one-word fix in two places. Both getBytes variants encode with StandardCharsets.UTF_8. UTF-8 is what a parser assumes when there is no declaration, and it matches the encoding='utf-8' header that getBytes(true) prepends. Parsing our own output then gives back the same characters on any platform.

SoapFaultEnvelope needs a look as well. It currently replaces doc and makes the fault XML the envelope element, so a fault has no Envelope or Body around it. I plan to keep the envelope that super() builds and place the fault inside a Body element. The example that printed the envelope element of malformed input has to catch IllegalArgumentException instead. Any other caller that relied on getting a half-built envelope back probably needs checking too.

The tests should pin down four things. First, an envelope with a non-ASCII parameter such as "Zo\u00eb" survives getBytes() and getBytes(true) and parses back with the same text, service, name and a parameter count of 2. Second, an indented envelope with newlines and spaces around every element still gives the right service and name, a count of 2, the correct text at index 0 and 1, and null at index 2. Third, "<soap:Envelope" passed as bytes and as a stream raises IllegalArgumentException in both cases. Fourth, the existing check that getBytes(true) starts with the header followed by the envelope and Body still passes.